On a game's gift tab, tapping the body of a gift package row does nothing. Only the book, claim and dig actions respond. Users expect a tap on the row itself to open that package's detail page, the same way packages open elsewhere in the app. Without it there is no way to read a package's contents or rules from the game page.

Today the adapter's click callback in GameGiftsFragment forwards every tag to onOperation, which knows only booking (1), claiming (5) and digging (6). The adapter probably already reports a plain row tap with tag 0. That tag reaches onOperation, matches no operation and is dropped, so the row looks dead. I'll give tag 0 a name next to the other tag constants and branch on it in onItemClick. A row tap calls GiftsDetailActivity.to with the package id and null for the code, because here the user is browsing a package and holds no code of their own. Every other tag still goes to onOperation. I'm keeping the row case out of onOperation on purpose: that method triggers backend actions that are followed by a list reload, and navigation shouldn't be mixed in with that. The class comment also needs updating to mention the row tag.

I still need to check that GiftsDetailActivity accepts a null code and shows the package view in that case. I also need to check that the adapter really sends 0 for the row and not for one of the buttons. The test should open game 1, scroll to a gift package row, tap it, and assert that the next started activity is GiftsDetailActivity carrying that package's id. That pins the row tap to navigation and keeps it separate from the operation tags.